Tests that need to read what an activity's action bar currently offers each build the options menu by hand: a private helper in the other-blog tests and an inline copy in the right-menu tests. The wanted outcome is one shared way for every screen test to get the current menu, so the copies stop drifting apart.

Today OtherBlogTest has a private static menu(BlogActivity) that makes a RoboMenu, runs onCreateOptionsMenu and then onPrepareOptionsMenu, and returns it. RightMenuTest's tapWhenShown repeats the same three steps inside its waitUntil lambda for a TagActivity. Both classes extend StandInTestBase, so the natural home is a protected static menu(Activity) there. Typing it as Activity rather than a specific screen lets both BlogActivity and TagActivity use it. It must call onPrepareOptionsMenu after onCreateOptionsMenu, because visibility is settled in the prepare step, and the callers check isVisible.

The base class needs new imports for android.view.Menu and RoboMenu, and OtherBlogTest and RightMenuTest drop theirs along with the copies. tapWhenShown shrinks to waiting on menu(screen).findItem(itemId).isVisible(). Each call builds a fresh menu, so polling still sees the screen's latest state. While in RightMenuTest, I am also pulling the click-and-wait for the tracked-tags dialog into one helper that the test and trackedTagsDialog both reuse. Nothing new needs testing, and the existing menu assertions should pass unchanged.